On the dashboard, a connection row with no DNS title can still show a DNS title left over from another connection once rows are reordered and recycled. Separately, a delete confirmation dialog opened without a title appears blank instead of asking the user to confirm. Both should show the correct text.

In ConnectionsAdapter the dnsTitleText view is shown or hidden only inside one branch of the binding code. When that branch does not run, the view keeps whatever visibility and text it had from its last bind. A recycled row can therefore show another connection's DNS header. The fix is an else branch that hides it. I prefer that to resetting the view at the top of bind, because it leaves the existing branch untouched. DialogUtils.showConfirm passes the title to the builder as it is, so an empty or null title gives a dialog with no question. Falling back to R.string.confirm_delete handles every caller of the helper at once, without changing each call site.

To test the list, I move a connection to the end, notify the adapter and lay the list out again. I then assert that row 1's txtDnsTitle is GONE and that row 2 shows "DNS One". For delete, I assert the confirm dialog's title equals confirm_delete.